The app-start harness runs the app under Robolectric, and it cannot yet exercise several real-world flows. Permission answers bypass the route the system uses and never pause the activity the way the real dialog does. Launch intents can carry only single string extras, not string arrays. A script cannot send the app a broadcast. When an activity finishes, the output omits its result code. When nothing is on screen, the screen dump is empty and says nothing. The harness should behave like a device in these cases and report clearly what happened.

Today, when the run loop sees a new permission request on the current activity, answerPermissions grants or denies each permission, prints a summary, and calls activity.onRequestPermissionsResult directly. On a real device the system shows its own permission screen, which pauses the activity. The answer then comes back through the activity-result path with the request code, the permission names and the grant results packed into an Intent. Code that depends on this, such as lifecycle-aware logic, fragments or the ActivityResult APIs, probably never fires or sees the wrong lifecycle state. So I want to pause the controller before answering and resume it afterwards. I also want to deliver the answer through shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" who string and RESULT_OK. The data Intent carries the names and results under the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That is how Activity itself sends permission results on to its callbacks. Calling onRequestPermissionsResult directly would skip that path.

Host does the same delivery, so it has to change in the same way, along with its new Intent import. The two paths should not drift apart.

Next are the smaller additions. The argument parser handles --extra as KEY=VALUE. I want a sibling option, --esa, named after am's option for string arrays, so users will type it. It splits on the first '=' and then splits the value on commas to get a String[]. An empty value gives an array with one empty string. A value with no '=' fails on pair[1], just as --extra already does. For broadcasts, act already covers click, text, key, dialog and the rest. A broadcast:ACTION action sends app.sendBroadcast with the package set to PACKAGE, so only the app's own receivers get it. I also need to extend the doc comment listing the actions.

For reporting, the "finished" line should add the result code from shadowOf(activity).getResultCode(), so a script can tell a cancel from a success. printScreen builds its text in a StringBuilder that starts empty. When top() is null it should print "no activity shows" rather than an empty line.

Tests should pin down several things. A permission request produces pause and resume callbacks around the answer. The results arrive through the activity-result path with both extras, and a denied permission shows PERMISSION_DENIED there. An --esa extra reads back as the expected array. A broadcast action reaches a receiver registered in the app. A finishing activity's line includes its result code. After the last activity finishes, the screen dump says that no activity shows.